Our Robolectric screen tests press buttons by calling the view's click method directly, so they can pass on buttons a real user could not press, for example hidden, disabled or covered ones. Button presses in these tests should behave like a real user's tap, through one shared helper, so that a passing test means the flow works on screen.

Right now tests such as aSealUseIsAssignedToAColleague call performClick on views found by id: zhipai on the approval detail, guzetxt in ApproveUtils, and tvConfirm in the rules dialog. performClick runs the click listener whatever state the view is in. It does not check whether the view is shown, enabled or attached to a visible window. So a button that the layout hides, or a dialog confirm button after the dialog has closed, still "works" in the test. The rest of the suite already goes through AppStart helpers like clickText, clickRow and idleUntil. I want button presses to go through AppStart too, probably as a tap method that checks the view can be reached and then clicks it.

I prefer one helper over adding visibility and enabled asserts before each performClick. Those asserts would be repeated everywhere and easy to forget. The same swap has to happen in every test file that calls performClick: the deal list, change-work, sign apply, distributor, sale ticket, sign status and release house tests. In this file the tvConfirm tap is still guarded by rules.isShowing(), because choosing 平均分配 may already close the dialog, and that guard has to stay. Tapping a hidden view would then fail the test instead of passing quietly. The helper itself should be tested: a tap on a visible, enabled view fires its listener, and a tap on a gone or disabled view is rejected.